The members injector for PastTransactionActivity has a static method, injectPresenter, that actually assigns UserPreferences to the activity's session field. A doc comment has to warn readers about the mismatch. Each injector method should be named after the field it sets, so the code explains itself and the warning is no longer needed.

Today, injectMembers calls injectViewModelFactory and then injectPresenter, passing sessionProvider.get(). injectPresenter takes a UserPreferences and writes it to instance.session. There is no presenter involved. Besides the method body, the only thing that tells a reader this is the comment saying "Despite the method name…". The clean fix is to rename the method to injectSession, which matches the field and the provider, and then delete the comment. Keeping the old name and improving the comment would leave the misleading name behind. The same mismatch shows up in sibling injectors, which use injectPresenter, injectTracker or injectNavigator for session, searchHelper or viewModelFactory. I'm renaming them all together so the naming is consistent across the module.

The method is public static, so any outside caller of injectPresenter on this class would break. Those callers probably live in tests or in other injection code, and I still need to search for them and update them. The behaviour stays the same: the same field gets the same value, in the same order after injectViewModelFactory. A test should confirm that after injectMembers, session holds the provider's UserPreferences and viewModelFactory holds the factory.